The widget views reach for their small layout and path helpers through several scattered utility classes. Many of these are named `MathUtils` or `PaintUtils`, but they live in different packages, and their method names (such as `curveLeftEdge` or `computeSize`) do not say what they actually compute. I want all of these views to share one helper set whose names describe the operations, so the drawing code is easier to read and maintain. Nothing on screen should change.

In this range view, `MathUtils.computeSize(unit, 2, spacing, 2)` computes `gap` once during setup, and `onDraw` builds the baseline for the range text by calling `PaintUtils.curveLeftEdge` and then `PaintUtils.curveRightEdge` on `curvePath`. The text is then drawn with `drawTextOnPath`. The names are misleading. A "curve" helper that feeds a straight baseline most likely just does a move-to and a line-to at a point derived from a quotient of its arguments. Sibling views import same-named classes from `app.util`, `format` and `drawing`, under different method names again. I am not building yet another local wrapper. Instead I point every view at one shared helper, with names like `moveToQuotient`, `lineToQuotient` and `remainderShare` that say what happens.

The argument lists stay exactly as they are: `gap`, `3.0f`, `rowBaseline`, `curvePath`, then `unit` and `width * 3 / 4f`. The gap call keeps `unit, 2, spacing, 2`. With identical inputs, the drawn output should stay the same, provided the shared helpers match the old arithmetic. I still need to check that, including any integer rounding in the gap calculation. The battery, RAM and weekday views need the same migration, and the old utility classes probably become dead.

A test should confirm that `gap` and the path endpoints for a 390 px width are unchanged.